The byte field on download tasks called `flag` (commented as a custom marker) actually holds the app's star rating: it is read from tag 2008 in app lists and from the last fixed byte of search records, and stored in the `stars` column. Its name should say so.

Right now, when the app list loader meets tag 2008 it copies one byte into a local `flag`, then into `appReord.flag`. The search loader does the same with the fixed byte after endTime. AppInfoDao writes that field to the `stars` column on insert and update, and reads it back from there. So the value is the rating everywhere, and only the name hides it. I rename the field on DownloadTask to `stars`, drop the misleading comment, and rename the locals and assignments in both loaders. I also update the search loader's Javadoc and every read, insert and update in AppInfoDao.

This is a pure rename, so the byte type stays. The DB casts with `(byte) cur.getInt(...)` are unchanged, and so are the column names and SQL. In the update statement I only swap the identifier and keep the parameter order as it is. Its comment still mentions flag and needs a look so it reads correctly after the rename. The compiler will catch any remaining `flag` use on DownloadTask, and other callers probably need checking too. A test should pin that tag 2008 and the search record's fixed byte land in the rating field, and that a task written and read back through AppInfoDao keeps its rating.